On the driver registration step 2 screen, tapping "next" with the real name or car ID field left blank still lets the driver through. The warning dialog "请填写完整数据再进行下一步！" should appear whenever either field is empty, not only when no document upload has been made.

Step2NextClickListener.onClick checks whether uploadLayout's tag equals "0" and whether realNameEdit.getText() or carIdEdit.getText() is null. An EditText's getText() normally returns an empty Editable rather than null when the user has typed nothing, so those two null checks probably never fire. Only the upload flag actually gates the dialog, and blank fields slip through to the next step.

The fix is to replace both null comparisons with TextUtils.isEmpty, which treats null and zero-length text the same way. That keeps the original null guard while also catching the empty case. It needs only an import of android.text.TextUtils, and the upload-tag check and the dialog call stay as they are. Whitespace-only input still passes, since isEmpty doesn't trim; I'm leaving that alone. A test should confirm the dialog appears when either field is empty with an upload present, and that the flow proceeds when both fields have text and the tag isn't "0".